The tickets/concessions screen no longer builds against the rest of the booking module. The shared types and helpers it relies on have been renamed or moved: the selected-seat value type, the order summary helper that used to be nested in the seat-grouping utility, the font style enum, and the host activity method it calls. The screen should compile and behave as before, with the same summary text, seat data, hidden host chrome and medium typeface on the session and place labels, so that it matches the presenter, adapter and checkout screen.

Right now the fragment builds its order summary helper in onCreate as a nested class of SeatGrouping, hands that same instance to the presenter in onViewCreated, reads the selected seats from the router as a map of SelectedSeat, calls hideErrors on the host activity, and sets typefaces through FontManager.FontStyle.MEDIUM. The presenter and adapter now use the standalone OrderSummary under utils.order, Seat2 and FontManager.FontType. So this file refers to types that the code around it no longer uses, and it probably fails to compile.

The fix is to follow the new names rather than add adapters or aliases. The presenter's initialize takes the new OrderSummary, so the field type and the constructor call in onCreate have to match exactly. The fragment and presenter must still share one instance, because the presenter fills the summary that renderTotals reads later. The local map from router.getSelectedSeats becomes a map of Seat2. Both typeface calls switch to FontType.MEDIUM, matching the adapter.

Two spots need more thought. providePresenter keeps its body, but I drop its @Override. The base class probably no longer declares that method, and an override annotation on a method that overrides nothing is a compile error. Whether anything else still calls providePresenter needs a look. For the host activity, the checkout screen now calls hideToolbar where it used to call onContentCreated. This fragment's hideErrors helper should call hideToolbar as well. The helper keeps its old name even though the call now hides the toolbar. I should check that dropping the hideErrors call does not leave an error overlay visible on this screen.

Other files in the module change along with this one, such as the checkout and discount screens, so the whole module has to compile together. A test should confirm four things. The presenter receives the same summary instance that the fragment built in onCreate. The seat-based branch passes the router's selected-seat map through unchanged. Both labels get the medium typeface. The host's toolbar-hiding call happens when hideErrors runs.